Across the app, intent extras and state checks use bare integers such as 1, 2 and 0 for order types, flash-sale flags, address actions, identity modes, share types and page types. Readers can't tell what each number means, and a mismatch between sender and receiver would go unnoticed. Every such value should be expressed by its meaning, with behaviour unchanged.

In this activity the back-button handler tests product_type_qg against the literal 1, even though the comment beside it already calls the flash-sale case QR_FLAG_QG. The address-add path sends "action" as 1 to AddressActivity, and the identity-add path sends "TYPE" as 0 to IdentityAddActivity. Those numbers only mean something if each receiving activity reads them the same way. So I'll compare against QR_FLAG_QG and pass AddressActivity.CONSIGNEE_ADD and IdentityAddActivity.IDENTITY_ADD. That way sender and receiver share one definition. I'm using the receiver-owned constants rather than adding local copies here, because local copies would drift. I still need to check that CONSIGNEE_ADD is 1 and IDENTITY_ADD is 0, so nothing changes at runtime.

The same cleanup is going into the other callers. SKUPopupWindow should use NewOrderActivity.ORDERTYPE_PRODUCT and QR_FLAG_QG, which means those constants have to be visible from outside this activity. Share_Type, page_type and OPENTYPE get the same treatment, and ZoneActivity's menu and request ids too. Behaviour has to stay identical. A test should pin down that back from a flash-sale order with items still returns the first item's id and count, and that the add-address and add-identity screens still open in add mode.